Server addresses are hardcoded across the app: the news feed URL, API bases, chat endpoints and image CDN paths. That makes it impossible to point the app at a different host (for example a staging or mirror server) without editing every file. All outgoing URLs should be routable through one place.

Right now NewsData.getUrl returns a fixed literal news.php address, and the same pattern repeats in ServerBase for the BASE and TRUNK API roots, in News for the CDN image prefixes, and in ChatData for the live and trunk chat endpoints. Each literal bakes its host in, so there is no single point where the app can rewrite where requests go. I'll add a small ServerURL helper with a static host(String) that takes the full default address and returns the address to actually use. That keeps every call site readable, because the default URL stays visible inline. I prefer this to a single shared base constant, because these addresses span several distinct hosts and paths. For NewsData that just means wrapping the literal and importing ServerURL.

Because several callers run host() inside static field initializers, for example ServerBase.BASE and News._baseUrl, it is evaluated once at class load. host() therefore has to be pure and must not depend on state that is set later. The new AvatarImage builds its CDN paths the same way. It needs a test showing that host() returns the input unchanged when no override is configured, that it keeps the path and trailing slash, and that it handles both http and https addresses.